The file panes can list, read, write, make folders, rename and change permissions, and nothing more. Users want more from the right-click menus: resume an upload or download where it stopped, move files into another folder, send a raw command to the server or run a shell command locally, and queue copies to the other pane's folder or its bookmarks. A queued job also has to run without sharing the pane's own login.

Right now Connection has list, read, write, mkdir, rename and chmod, plus isOpen and close. Its only factory works from a Site and gives back an FtpConnection, or fails with "Protocol not supported". The new menu actions need three more operations. Resuming needs an append that writes on at the end of an existing file. Moving needs a move that keeps the node's name and takes a target folder. Commands need an execute that returns the answer as text. FtpConnection already sends the login commands itself and logs the reply, so that code can just call execute. Every implementation has to provide these, so LocalConnection needs all three as well. On the local side, execute runs a shell command in the folder. I still need to check what LocalConnection does today.

Queued jobs should not borrow the pane's connection. An FTP control channel carries one transfer at a time, so a background copy running on it would get in the way of browsing. I am adding a second factory that takes a TreeNode. For a local node it gives a new LocalConnection. For a remote one it casts the node to BucketInfo and opens a fresh login to that node's site. Making Connection extend AutoCloseable, with close still declared without checked exceptions, lets each job use try-with-resources. Tests should check that append adds to the end and leaves the existing content alone, that move keeps the name, and that open(node) gives back the right kind of connection for a local node and for a remote one.